The HTTP fetch code compares the response status against a bare number, 200. Other places in the project also use unexplained literals or refer to internal job numbers. The status check should read by meaning, naming "OK", so readers see the intent without decoding numbers. Behaviour must not change.

In ServiceHandler, the GET path runs the request through client.execute, pulls the status code from the StatusLine, and only reads the entity's content when the code equals the literal 200. The logic is right, but the bare number makes the reader recall what it means. Apache HttpClient already ships named status constants in org.apache.http.HttpStatus, and SC_OK is exactly 200. Using it keeps the check identical while stating its intent. A local constant in the class would only duplicate what the library gives. A broader 2xx range check would change which responses get read, which is out of scope here.

The only other edit in this file is the import for HttpStatus. The same clean-up elsewhere swaps a white colour literal in a test for Color.WHITE and drops job numbers from test Javadoc. Existing tests that load the feed over the local server should still pass unchanged. That pins down that a 200 response is still read and parsed.